When a position or velocity component goes past about ±163.84 units, the update packets carry garbage instead of the largest value they can hold. Out-of-range values should reach the other side as the edge value, ±163.83, with the correct sign, so that far or fast players stay where they should be.

Both encoders, encodeBitmaskedData1 in UpdateMePacket and encodeBitmaskedPlayerData2 in PlayerUpdateData, truncate each component to hundredths. They clamp to -16384..16384, then pack the magnitude and a separate sign bit into a long. The magnitude field is probably 14 bits wide, with 16383 as its largest value. A clamped 16384 therefore cannot fit: it likely spills into the neighbouring sign bit or field, or masks down to zero. The clamp exists to prevent exactly this, but its bound is one too large.

I lower the clamp to ±16383 in both encoders rather than widening the field, because that would change the packet layout and the decoders on both ends. Since the sign travels separately, the negative bound mirrors the positive one. A test should encode components well past the range, such as 200, -200, -170 and 170, in a single packet. It should then check that the decoded values come back as ±163.83 with the right signs and that no field corrupts the one next to it.